The B3 suggestion-chip test checks search history on the wrong screen. It opens the zones dashboard, turns suggestions on by hand to imitate the feed tab, and then looks for "front" and "garden" anywhere in the activity's visible text. A test set up that way can pass even when the real feed tab does not keep history. It can also pass when the dashboard's zone or camera names happen to match. The test should open a zone's feed tab the way users reach it. It should submit queries through that tab's search and confirm that the stored suggestions are deduplicated. It should also confirm that the chips show up in that tab's own suggestion list.

Right now b3SubmittedQueriesAreKeptAsSuggestionChips opens the activity with Screens.openZonesDashboard(). It gets the SearchViewWithSuggestions from R.id.view_search and calls setSuggestionsEnabled(true), with a comment saying this is "as the feed tab sets it". Then it submits "front", "garden" and "front" again. It checks that Room holds 2 rows, which is the deduplication. Last, it checks that AppHost.visibleTexts(activity) contains both words. The weak spot is that the test enables suggestions itself, so it never covers the feed tab's own setup. Also, visibleTexts scans the whole activity, so any label reading "front" or "garden" would satisfy it.

I want to start from the real entry point. HomeActivity.createZoneTabIntent, called with TAB_FEED, a zone id of 11 and the name "Home", opens a zone on the feed tab. I then settle for 2000 ms because the tab needs time to inflate. I could keep using the dashboard and just drop the manual setSuggestionsEnabled call, but the dashboard search is not the one that should keep history. The whole point is that the feed tab enables it without any help from the test.

Scoping matters here. The home activity may hold more than one view_search, so if I go straight to the activity I might get the wrong one. I start at R.id.activity_feed_root_view instead, then find view_search inside it, then view_search_widget inside that. For the chips I look inside R.id.recycler_search_suggestions under the same feed root. I use Screens.find on that subtree instead of visibleTexts. That way a matching name somewhere else in the activity cannot make the test pass. If Screens.find does not accept a View root, I need to check its signature. I also need to check that activity_feed_root_view and recycler_search_suggestions exist in the feed layout. The imports change too: I add View, HomeActivity and RuntimeEnvironment for the application context. The class doc should now say that history belongs to the feed tab's search.

The test should pin down three things. The feed tab's search keeps history with no help from the test. A repeated query leaves exactly 2 stored suggestions. Both chips appear in the feed's own suggestion recycler. I rename the test to b3FeedSearchKeepsSubmittedQueriesAsSuggestionChips to match.